The field `startTime` on `LoopAction` has a misleading name. `AbstractLayout` fills it with the longest curve duration across all effect steps, and `drawWithOffsets` uses it as an elapsed-time cutoff. Nothing about it is a start time. The field should be named for what it holds, and the comments and local variables around it should say the same, so that nobody misreads the timing logic again.

Right now the layout code loops over the steps and, for each effect state, takes `timeCurve.getDuration()` and `alphaCurve.getDuration()` into the locals `at2` and `at`. It raises `time` to whichever of the two is larger, then stores `(int) time` in `loopAction.startTime`. Later, in the draw path, `drawIt` becomes false as soon as any child's `elapsed` is greater than `loopAction.startTime`. So the value is a maximum duration used as a cutoff, and the name `startTime` suggests the opposite. I'm renaming the field in `LoopAction` to `duration` (it stays a `long`). I'm also renaming the locals to `timeCurveDuration` and `alphaCurveDuration` and updating both comments that mention the old name.

This is a pure rename, so behaviour should stay the same. The max logic, the `(int)` cast and the `<=` comparison all stay exactly as they are. Every other read or write of `startTime` across the project still needs a check before I'm done. The field is package-private, so the compiler will flag any remaining uses in that package, but reflection or string-based access would not be caught. Existing tests that exercise when drawing stops should keep passing unchanged. Any test that reaches the field directly needs its reference updated.